Choosing Maximize from the menu should switch the screen to the enlarged view, and pressing Back should return to the normal pages. The menu-items test never checks this. Maximize should be covered there alongside App Info, App Folder, the developer menu, help pages and Home, so a regression shows up.

The menu test walks through the other items but skips Maximize, menu entry 9. In sTracksInit that case sizes maxIconView and makes maxLayout visible. Getting back to the normal view probably depends on onBackPressed noticing an overlay flag, and the flag does not look like it is set in that case today. So I set overlayVisible to true alongside the visibility change. Otherwise Back may skip the restore and leave the activity instead. For the test to reach the views, normalTopView, normalMiddleView, maxLayout and the other max views have to be looked up with findViewById during initialisation next to loadingView, and not only when the menu runs.

The test then pins down both directions. After host.menu(9), normalMiddleView is GONE and maxLayout is VISIBLE. After onBackPressed they are swapped back. I check only these two views rather than every max and normal view, since they are the clearest signal. I put the step before host.menu(2) (Home) so the rest of the flow is unchanged, and add Maximize to the class comment.